Tapping an entry in the GCM notification list opens home with the notification's module by building its own "home" intent inline. That duplicates what the auth router already does for notification launches. Opening home with a module should go through one shared routing path, so both entry points stay consistent.

Right now MTAuthRouter.fireHomeIntent takes an MTBaseActivity and reads EXTRA_MODULE from that activity's own intent. It attaches the extra to the routed "home" intent only when it is non-null. MTGCMNotificationFragment can't use this, because its module comes from a notification object and not from an intent. So the fragment hand-builds a package-scoped ".home" intent with the default category. If the router's routing ever changes, that copy will drift from it.

I'll add an overload that takes a plain Activity and the module's JSON string, with null meaning none. The existing method becomes a one-line delegate, so notification launches behave as before. This is better than adding a setter on the caller's intent or duplicating the logic. The fragment then calls the overload with getActivity() and the module JSON, and it drops its Intent and MTNotificationUtil imports. The null check needs to stay. A test should confirm that a non-null module lands as EXTRA_MODULE on the routed home intent, and that null leaves it absent.